The adapters implement an `AdapterExtension` interface that gets imported from several different packages (`adapter`, `module`, `loadmore`, `bh` and others). Load-more behaviour should come from the BaseQuickAdapter library's own load-more support. That gives every list adapter one consistent way to page.

The draft list adapter extends `BaseQuickAdapter` and implements `AdapterExtension`, imported from `adapter`. Its siblings import a type with the same simple name from `module`, `loadmore`, `bh`, `adaptermodule` and `app.adapter`. What it really wants is the library's `LoadMoreModule` marker, which `BaseQuickAdapter` checks to enable its load-more module. So I point it at `com.chad.library.adapter.base.module.LoadMoreModule` directly. Java has no import aliasing, so the `implements` clause has to name `LoadMoreModule` too.

In the Kotlin adapters I can import it `as AdapterExtension`, which keeps their class bodies unchanged. The Java ones, like `GeneralSpeakAdapter`, need the same rename. Whatever defined the old per-package `AdapterExtension` types still needs a look, in case other code depends on them.

A test should confirm that the draft list's `loadMoreModule` is available and triggers paging.